The trading UI components still call homegrown wrappers. The back arrow in the top app bars uses Painters.rememberVector, and the loading skeleton uses RoundedShapes.of for its rounded shape. The rest of the codebase is moving off these wrappers and onto the standard Compose entry points. This file should follow: the back-arrow icons should go through Compose's own vector painter, and the skeleton bar should get its rounded corners from the shared shape helper that other screens now use. Behaviour and appearance should not change. The point is one consistent way to build painters and shapes, so the old wrappers can eventually be retired.

Right now the two top app bar builders in TradingUiComponents make a back BarIconItem when an action is present, iconAction in one and onBack in the other. Each gets its painter from Painters.rememberVector(ArrowIcons.back(), composerImpl). The skeleton placeholder draws two stacked bars. The first is a 200 by 24 box with a 6-corner shape from RoundedShapes.of(6.0F). The second uses the theme's skeleton shape. The ask is to drop these project-local wrappers. Other files are switching Painters.rememberPainter, Painters.painter and Effects.disposableEffect to the androidx calls, and Shapes.roundedCorners to ComposeValues.roundedCornerShape. This file should match.

For the painters, I call VectorPainterKt.rememberVectorPainter directly with the composer and a changed mask of 0, the same way the other files do. That means adding the androidx.compose.ui.graphics.vector.VectorPainterKt import. Passing 0 makes no claim about argument stability. That is the conservative choice here, since ArrowIcons.back() returns whatever it returns, probably a cached vector. For the skeleton I use ComposeValues.roundedCornerShape(6.0F). It builds RoundedCornerShape(6.dp), which should be the same shape the old helper produced. I'm not calling RoundedCornerShape from Java myself, because its dp overloads take value-class arguments and have mangled JVM names. The shared Float-taking helper exists to hide that.

Only the second skeleton bar keeps the theme shape, so just the first call changes. The BarIconItem arguments after the painter stay untouched: false, 0L, null, 56. Once every caller is moved, the old wrappers probably have no users left, but I still need to check that before deleting them. A test should check three things. The back icon still renders and fires the action in both bar variants. No back item appears when the action is null. The first skeleton bar keeps its 200 by 24 size with 6 dp corners.